The all-photos screen has two problems. The pull-to-refresh spinner shows wrong colours instead of the app's primary colour. Stepping through photos also breaks: after a refresh or a list reset, navigation still starts from the position it was at before. When the current item has no reply, the warning dialog appears but navigation stays on that item, so the user keeps landing on the same photo. Navigation should restart from the top after a reload and move past non-reply items.

Both refresh layouts call setColorSchemeColors and pass R.color.colorPrimary. That method expects resolved ARGB values. A resource ID passed as a colour gives an arbitrary tint. setColorSchemeResources takes resource IDs and resolves them, so it is the direct fix. Resolving the colour by hand with getColor would also work, but it is more code for the same result.

The navigation bug is in currentIndex. onRefresh calls adapter.clearItems() and loads page 1. resetList clears needItem and hasMore. Neither resets currentIndex, so after new data arrives the index still points at the old position, which may now be a different item or past the end of the list. I am resetting currentIndex to 0 in both places. I'm keeping the reset in onRefresh even though resetList may probably also run on that path, because onRefresh clears the adapter itself and I don't want it to depend on that. In the branch where adapter.getItem(currentIndex).isReply() is false, the dialog shows, but the index never moves, so the next attempt hits the same item. I am incrementing currentIndex there before showing the dialog. That increment can reach the end of the list, so I still need to check how the code that reads adapter.getItem(currentIndex) handles the bounds and the needItem/hasMore paging. A test should check that currentIndex is 0 after a refresh and after resetList, and that a non-reply item followed by another step moves on to the next item.